The order list adapter still implements the old refreshable-adapter interface from the core refresh package. Meanwhile the list fragments and their proxy views now expect the shared app-level list adapter contract. The order status list should conform to that common contract, so the fragment can hand it back as its list adapter like the other screens do.

OrderStatusAdapter extends BaseMultiItemQuickAdapter over MultiItemEntity and declares RefreshableAdapter of OrderListDetailModel.ResultBean, imported from lib.base.core.ui.refresh. The sibling adapters are being moved onto AppListAdapter in module.base.common.rx.adapter: BillQueryAdapter and RefundStatusAdapter do this, and AlarmListFragment and BillQueryListFragment return that type from getAdapter. OrderStatusFragment is switching to IKeyAppListProxy.IAppListView and imports AppListAdapter, so this adapter has to be an AppListAdapter of the same ResultBean. I keep the base class, the generic parameter and the item-type-to-layout mapping in the constructor unchanged. Only the interface and its import change.

Before compiling I still need to check whether AppListAdapter declares methods that RefreshableAdapter did not, or names them differently. If so, the existing overrides need renaming or additions. A check worth pinning down is that OrderStatusFragment's getAdapter compiles and returns this adapter. Loading and refreshing should still append and replace OrderListDetailModel.ResultBean items.